Activities in the app still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). On current SDKs these casts are redundant, so the IDE flags them as warnings and they add noise. Remove them throughout, starting with the course-cover screen, without changing behaviour.

In SetCourseFaceActivity, onCreate casts the toolbar lookup to Toolbar. initView casts the OK and Cancel buttons to Button and the cover image to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. Dropping them keeps the same runtime types, because the inference still checks the declared variable and field types. A wrong view type would still fail with a ClassCastException at the same point as before.

I make the same mechanical cleanup across the other activities, such as ExerciseModifyActivity, BwImageActivity and DragImageActivity, including the lookups on inflated views like dv.findViewById. It probably relies on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed. A build plus a smoke launch of each screen should show that the views still bind.